Screens across the app, including the registration step, hard-code full API addresses as string literals in each request. If the server base address or a path changes, every controller has to be found and edited by hand, and one missed spot silently breaks that screen. The endpoint addresses should be defined once, in one shared place, and every screen should take them from there.

In RegisterStepController the SMS send call posts to a literal address ending in Fire/sms/send, with the number under "phoneNumber". The register-step check sends a GET to a literal ending in Fire/open/login/appreg, with "phone" and "code". Other controllers repeat the same pattern: registration save, device bind and check, set password, goods, pay and alerts. The alert list even parses a literal "10" for its page size. I want these literals in one app-level constants holder, GlobalConstants. Each controller then imports it and refers to named fields such as SEND_SMS and REGISTER_STEP. The base-address prefix is probably worth keeping as a single field that every path is built from.

The risk is a typo in a moved address. Each constant must resolve to exactly the string it replaces, including the odd lowercase "appreg" next to "appRegSave". I leave request methods, parameter names and callbacks as they are. The unshown files that carry literals still need a look, and so does the second request in AlertController. A simple unit test should assert that each constant equals its current full address, so any drift shows up at once.